Forum threads break when the server sends ordinary-but-awkward text. An author name, attachment name or avatar URL with `<`, `&` or quotes corrupts the page. Post ids and attachment URLs with quotes break the tap handlers. Image URLs containing `$` or `\` throw while the page is being built. Attachments typed like "image/jpeg" are left out of the image gallery. Relative links inside posts open a host-less address. Only part of the session's cookies reach the WebView. The download header's cookie should go only to the forum's own host. Threads should render and behave correctly whatever the server sends.

The thread page is built by string concatenation, and server values go straight into it. `post.id` sits inside single-quoted JS calls in `onclick` attributes, and also inside `&quot;`-delimited calls in `buildSocialFooter`. `attachment.url` goes into `invokeOpenAttachment`. `post.authorName`, `attachment.name` and the avatar URL go into element text and a `src` attribute. A quote in an id ends the JS string early, and an `&` or `<` in a name changes the markup. `updatePostUi` has a related problem: it pastes the whole footer HTML into `javascript:updateUI('…', '…')`. That footer contains double quotes and `&quot;`, and any single quote or backslash breaks the call.

These values pass through two parsers, so I need two layers of escaping. The HTML attribute is decoded first, and its result is then run as JS. I'll add a small static `jsString` that escapes backslash first, then single and double quotes, and wrap its result in `TextUtils.htmlEncode` wherever it lands inside an attribute. Backslash has to go first, or the escapes added for quotes would themselves get doubled. Plain text such as the author name and attachment name needs only `htmlEncode`. `String.valueOf` guards against a null author. In `updatePostUi` the string goes into a JS URL rather than an attribute, so `jsString` alone is right there. The div id gets `htmlEncode(buildUiId(...))`, so the DOM id the browser decodes matches what `updateUI` receives. The conversation view renders avatar and author name the same way and needs the same encoding.

The other problems are smaller.

- **Image links:** the regex pass wraps each `<img>` in an anchor with `appendReplacement`. That method treats `$` in the replacement as a group reference and `\` as an escape character, so an image URL containing them throws or is mangled. `Matcher.quoteReplacement` fixes it.
- **Gallery:** the check `a.type.equalsIgnoreCase("image")` misses MIME-style types such as "image/png", and it crashes on a null type. It becomes a null check plus `contains("image")`.
- **Relative links:** links starting with `http://appyet_base` were rewritten by swapping that prefix for `http://`, which leaves no host. I'll resolve the remainder, after `baseUrl`, against `URI.create(forumSession.url)`. `baseUrl` is probably that same marker string, but it needs a look to confirm its length lines up with the prefix test.

For cookies, `CookieManager.setCookie` takes one cookie per call. Anything after the first `;` in `cookieString` is read as attributes of the first cookie, not as further cookies. I'll loop over `forumSession.cookies` and set each `key=value` separately. `cookieString` stays as it is for the download header.

That header is currently added to every download request whatever the host. It should only go when `downloadUri`'s host equals the forum's host, compared case-insensitively. One edge case: if `forumSession.url` has no host, `getHost()` returns null and the comparison would throw. I still need to check whether the surrounding code catches that.

A unit test should pin `jsString` on inputs with a backslash, a single quote and a double quote, including one where a backslash precedes a quote. Rendering tests should use:
- a post id containing a quote;
- an author named with `<b>&`;
- an attachment typed "image/jpeg" landing in the gallery at the right position;
- a null attachment type being skipped;
- an image URL with a `$` surviving the anchor wrap unchanged;
- a relative post link resolving to the forum's host and path.

Cookie handling should show each map entry set on its own call, and the download header present only for the forum's host.